The mini-program container code refers to the IME tap guard composition local under a lowercase-initial name and writes the guard's container as a plain property. Neither form compiles today, so that container can't use dismiss-on-tap-outside. Both call sites should build and behave the same as existing users.

At present `LocalImeTapGuard` is the only name for the composition local. `dismissImeOnTapOutside` records the container layout by calling `guard.setContainer(coords)` inside `onGloballyPositioned`. The other callers probably reference `localImeTapGuard` and treat `container` as a property, so these names have to line up. I don't want a second composition local: two locals would mean providers and consumers could silently disagree. So I add `localImeTapGuard` as a getter that returns the same `LocalImeTapGuard` instance, and I document it as an alias.

For the container, I switch this call site to assign `guard.container = coords`. That only works if `ImeTapGuard` exposes `container` as a mutable property. I still need to check that class, and check whether `setContainer` keeps other callers, so its behaviour stays the same. A test should provide a guard through either name and confirm it resolves to the same object. It should also confirm that the container coordinates are recorded after layout.